The agreement dialog's view setup stores each resource string in a one-use local (`replace`, `str`) before passing it on, and it reads more noisily than it needs to. We want it tidied so the text is set directly. What the dialog shows and how it behaves must stay exactly the same.

In initView, the dialog reads R.string.st_xieyi, turns the literal backslash-n pairs into real newlines, and keeps the result in a local called `replace` just to hand it to tv_xy_content.setText. The same happens with `str` for st_xieyi_look, which goes through handler() before tv_xy_look.setText. Neither local is used again, so I'll inline both expressions. The escape replacement and the handler call stay as they are, and so does the order of setMovementMethod before setText, since the ClickableSpans need that movement method to get clicks. The listener wiring stays untouched.

I'm doing the same kind of tidy-up in FirstOpenPrefs.markOpened, where the boolean and editor locals fold into one expression. It keeps commit() and the same key and default. There's no behavioral edge case here. A quick check should confirm that the agreement text still breaks at newlines and the "look" spans still respond to taps.